The interstitial slot test in SlotsTest is unreliable. The ad's Lottie animation fails to parse, but that work runs on Lottie's own background thread. Whether the failure reaches the main looper within the test's two-second idle depends on timing. The current catch block passes whether or not the failure happens. I want the test to run the same way every time and to fail if that parse error stops appearing.

Today `interstitialSlotLoadsWithItsDialogAndShows` records a LOAD event for slot 5, then idles the main looper for two seconds inside a try/catch. If an IllegalStateException escapes, it checks that the message is "Unable to parse composition". If nothing escapes, the test simply carries on. So the check is optional, and whether it runs depends on whether Lottie's executor thread finished parsing and posted its result back in time. That is the source of the nondeterminism. Making the idle longer would only narrow the race, not remove it.

I'll replace `LottieTask.EXECUTOR` with an executor that collects runnables into a list. Then Lottie's parsing cannot run behind the test's back. The two-second idle then drives the ad load without any Lottie work happening, so it should no longer throw. After that, the test runs the collected tasks and idles again through the class's existing `idle()` helper, and this must throw. `assertThrows` makes the failure mandatory and checks its message, rather than merely tolerating it. The rest of the test continues from the same state as before: it fetches the interstitial controller, attaches the ad callback and checks the latest dialog. This is probably sturdier than reaching into Robolectric's background scheduler, because Lottie's executor is a plain static field. The test should pin down two things: the parse failure surfaces exactly once the queued Lottie work is run, and the dialog flow still proceeds after it.